On a tablet the circle of fifths screen puts its bars at the sides, and the key button there does not follow the key. Its label seems to go to a hidden copy of the side bar, so the visible button can read wrong. The visible button should read "C" at the start. After the user picks G in the key dialog, it should read "G" and the scale should be G Major.

On a wide screen the layout appears to hold two copies of the side bar, and both carry the key button id 2131297433. Only one copy is shown. The screen's controller probably looks the button up by id, reaches the hidden copy first, and writes the key label there. The button the user actually sees then keeps stale or empty text. Phone layouts have a single copy, so the existing tests never catch this. Whatever the fix turns out to be, it should be checked through the button that is really visible. Reading by plain id would hit the same ambiguity, so I use the shownView helper from StorageJobsTest, which picks the displayed view.

I pin this with a Robolectric test under the qualifier w800dp-h1280dp so the tablet layout loads. The test opens the circle of fifths and first asserts the visible key button reads "C". It then taps that button, finds the ToneCircleView in the latest dialog, and sends a down and an up touch at G's spot. That spot is on the outer ring, halfway between middleRingRadius and outerRadius, at the angle the comment gives for G. Finally it checks that the same visible button reads "G" and that circleView's scale name is "G Major". This covers both the label and the model, so a fix that only repaints the text cannot pass unnoticed.